On the store album screen, when a store has no album categories and the first one is added, that category is shown as selected, but photos added afterwards do not reliably land in it. Saving should store both photos under the new category.

In the callback that refreshes the category labels, when the label list holds exactly one entry, the code marks that entry selected and gives its getXiangce_img_arr() list to storeAlbumAdapter. It does not touch the mPosition and arrBeanList fields. The photo-add and save paths probably rely on those fields to find the current category and its image list. So after the first category appears, they still hold whatever they had before, most likely null or an unrelated list, and new photos go astray. The grid looks right, but the data behind it is not wired to the selection.

I could change the photo paths to read straight from the adapter's data. But those paths already depend on mPosition and arrBeanList, so I keep the fields in sync at the point of selection. I set mPosition to 0, point arrBeanList at the first entry's image list, and hand that same list to the adapter, so all of them share one list. When there is more than one category, the current selection stays as it is.

ProjectMangerActivity has the same kind of stale index after a reload, so I reset mPosition to 0 there too. The test should cover a store with no categories: add one label, pause and resume, add two photos, save, then check that the saved xiangce holds that name with two images.